Several Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until an asynchronous request's result shows up, failing after ten seconds. The copies can drift apart, and every new test class grows another one. The test suite should have this wait behaviour defined once, shared by all the tests, with the same timeout and polling as today.

In GroupScreensTest, await(BooleanSupplier) loops until the condition holds. On each pass it checks that fewer than 10_000 ms have gone by, asserting "timed out" otherwise, then calls ShadowLooper.idleMainLooper() and sleeps 20 ms. PrivacyTest, FavoriteActivityTest, GroupRedPacketsTest, AppStartTest, ChatExtrasTest and GlobalSearchTest hold the same body. I'll move it into a final, non-instantiable class in com.gardelia.rayway in the test sources, as a public static method, and have each test pull it in through a static import. Callers then keep writing plain await(...) and the call sites stay as they are. A JUnit base class would also work, but it forces an inheritance chain onto tests that are unrelated to each other, so a static import seems the lighter choice. GlobalSearchTest lives in com.chat.uikit.search, so the shared class must be public and in test sources that module compiles against. I still need to confirm that.

In this file the private helper goes, along with the BooleanSupplier and ShadowLooper imports, which nothing else here seems to use. assertTrue stays because the tests still call it. In files where assertTrue only served the helper, that import goes too. The behaviour has to stay identical. No new test is needed, but the existing suites should still pass and should still fail with "timed out" when a request hangs.